On the special courses screen, pulling down to refresh reloads the course list, but the refresh spinner never goes away, whether the reload succeeds or fails. The spinner should stop as soon as the reload finishes either way, so the screen doesn't look stuck.

The CourseListManager callback on this screen handles results in onSuccess and onError. onSuccess fills the adapter or shows the empty view, and onError only toggles visibility through setEmptyState. Neither one tells refreshLayout that the load is over. A pull refresh starts the spinner, the data arrives, and the spinner keeps going. The fix is to call refreshLayout.finishRefresh() in both callbacks, first thing, before any branching on the result. That way a null or empty list, a populated list and an error all end the spinner, and a later early return can't skip it. I'm not considering a timeout or ending the refresh elsewhere. The callback is the one place that knows when the load has finished.

The test in LearnJobsTest should do what a pull does: call refresh() on the RefreshRootLayout found by R.id.rrl_content, idle the main looper, then assert that isRefreshing() goes false. That shows the reload actually closes the spinner.